Text fields that extend JOpusText lose their input limits as soon as a formatter is installed. The constructor puts a filter on the document that checks every edit against the field's own rules: maximum characters, allowed characters, and for decimals the number of decimal places. When a formatter factory is set, for example a NumberFormatter for a grouped decimal amount, the formatter installs its own document filter and the limits stop applying. Invalid text such as "12a" then gets through. The limits should hold whatever formatter is installed, and the formatter should keep working alongside them.

Right now the JOpusText constructor puts an anonymous DocumentFilter on the AbstractDocument. Its insertString goes through replace. replace builds the text as it would read after the edit, calls accepts on it, and passes the edit to the FilterBypass only if accepts approves it. JFormattedTextField's setFormatter installs the new formatter, and the formatter can set its own DocumentFilter on the document. When that happens my filter is simply replaced. That is why a field with a NumberFormatter factory stops enforcing max characters and the digit rules.

Setting the filter again after the formatter would bring the limits back but would discard the formatter's filter, and that filter probably matters for how the formatter edits text. So I turn the filter into a named inner class, LimitFilter, that wraps an optional next filter. It first checks accepts and then passes the edit on: to next.replace if there is a next filter, otherwise to fb.replace. remove goes straight through to next or fb with no check, the same as before, since the old filter never overrode remove. I override setFormatter to call super and then wrap whatever filter the document now has. I skip the wrapping when that filter is already a LimitFilter. That check stops stacking when setFormatter runs repeatedly or when the formatter left my filter alone. The constructor keeps installing LimitFilter(null).

One edge case: accepts sees the whole text as it would read after the edit, before the formatter's filter handles it, so with a grouping formatter the check runs on text that contains separators. I probably need to look at whether the decimal field's accepts and getValue handle that. The test should cover several things. A four-character limit rejects "ABCDE" and keeps "ABCD". The integer field rejects "12a" and keeps "0012". A decimal field rejects text with more decimal places than allowed and keeps the text it had. With a "#,##0.00" NumberFormatter, setValue shows the formatted text, getValue reads it back, and "12a" leaves the shown text unchanged.